The comments in the bill and payment screens still refer to event bus messages by raw numbers such as 10003, 10000, 10001 and 100012. The code itself already compares against named EventCode constants like PAY_PLAN, ORDER_LIST, ORDER_DETAIL and FARE_BILL_BITMAP. A reader has to work out which number belongs to which name, and the comments can quietly fall out of step if a value changes. Every comment should name the event by the same constant the code uses, so the docs and the logic read the same way and a search for an event finds both.

In this fragment, onReceiveEvent already branches on EventCode.PAY_PLAN and EventCode.FARE_BILL_BITMAP, and the submit success callback posts EventCode.ORDER_LIST and EventCode.ORDER_DETAIL. The comments around that code still talk in numbers. The field docs for bitmap and pendingBitmaps mention the "100012 handler". The onReceiveEvent comment says "10003 reloads". setData says images reach upLoadImg "through event 100012". The onSucceed comment mentions "events 10000 and 10001". The returnBitMap doc and the queue-ordering comment also refer to 100012. The behaviour is fine; the wording simply lags behind the constants.

The fix is to replace each number with the constant name the adjacent code actually uses. I could instead write both forms, such as "PAY_PLAN (10003)", but that keeps the number that can drift, and it means trusting that the number and the name really match. Since I am not changing EventCode here, the safer path is to take the name directly from the comparison or post call that each comment describes. That gives PAY_PLAN for 10003, ORDER_LIST and ORDER_DETAIL for 10000 and 10001, and FARE_BILL_BITMAP for 100012. I am not touching any code, so the ordering point still stands: the bitmap is queued before the event is posted because the handler polls the queue.

The same cleanup has to happen in the sibling screens that share these comments. In PayPlanActivity the mapping is PAY_PLAN, BITMAP, ORDER_LIST and ORDER_DETAIL. In ServiceBillFragment it is SERVICE_BILL_BITMAP along with PAY_PLAN, ORDER_LIST and ORDER_DETAIL. PayActivity needs PAY_CLOSE, CREATE_CLOSE and START_ORDER_DETAIL. OrderDetailActivity and BuyCarOrderFragment need LOGIN. In each file I match the name to the code beside the comment rather than guessing from the number. Other files probably carry similar numeric comments, and a search for the raw values will find the rest.

Nothing runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a grep to confirm no event-number comments remain next to EventCode comparisons.